Toasts only appear when the context passed in is an Activity. With any other context, such as the application context, the cast fails, the exception is only printed, and the user never sees the message. Toasts should appear from any context, called from any thread.

Right now `showToast` casts its `context` to `Activity` and calls `runOnUiThread`. A caller holding the application context, or some other non-Activity context, hits a ClassCastException. The try block prints the exception and the message is lost. The Activity is only needed to get onto the UI thread, so I can drop that dependency. Posting the same Runnable through a `Handler` on `Looper.getMainLooper()` works from any thread and with any context. `Toast.makeText` accepts a plain Context, so the body of the Runnable stays as it is. The null check on `context` stays too.

I need to rewrite the doc comment, which currently says the context must be an Activity. A test should call `showToast` with the application context off the main thread. After idling the main looper, it should find the toast showing with the given text.